The container probe's result cases now go by the player they lead to: ExoPlayer, unknown, and VLC. The playback-mode step still names the old pass/fail cases, so it no longer matches the probe type. It should follow the new names and keep routing playback exactly as before.

Today PlaybackModeTask drops the result if playRequestId has moved on. Otherwise it switches on ContainerProbeResult. PASS saves the "exo" preference through AppPrefs.updatePlayPref with FilterLambda("exo", 4), then calls playExoUrl. PASS_MEDIA3 calls playExoUrl without saving anything. FAIL calls PlayerActivity.launchVlc at the same position with 1. The probe type now names its cases by outcome, probably EXO, UNKNOWN and VLC. The when is exhaustive, so the old names stop it from matching. I map the cases one to one: EXO to the saving Exo path, UNKNOWN to the non-saving Exo path, VLC to launchVlc. I considered keeping the old names as aliases on the enum, but that would leave two vocabularies for one result. I leave the inline comments as they are.

I still need to check other callers that switch on the probe result, such as StreamVerifier's users. A test should pin down three things. EXO stores the preference and plays Exo at the given position. UNKNOWN plays Exo without touching prefs. VLC hands off at the same position. A stale playRequestId should still do nothing.